The user search result row is out of step with the rest of the cell code. Other rows such as the friend-request row, the plain user row and the game recommendation row are moving to the current cell-binding contract, the current user model and the current account service. The search row still depends on the old ones. Search results therefore need to bind from the user objects the search now returns, and their fields need to map correctly. Tapping a result should open the friend info screen. Tapping your own entry should still show the "can't add yourself" toast.

Today `UserSearchCell` implements `BindableCell` and does its work in `bindData`. It accepts only `ShareData` tags and reads `avatarUrl`, `nickname` and `gender`. Gender 2 gets the woman icon, 1 gets the man icon, and any other value hides the icon. On click it compares `user.userId` with `UserSession.getInstance().getUserId()`. If they match it shows the self-add toast; otherwise it pushes `ProfileView` with a `ViewParam` whose `data` is the user. The sibling cells (`FriendApplyCell`, `UserCell`, `GameRecommendCell`) are switching to `CellBindable.bind`, `UserInfo2` and `AccountManager`. If this cell stays behind, adapters that call `bind` on rows will probably skip it or fail to build. Search results carrying `UserInfo2` would also hit the instanceof guard and be ignored silently.

I am following the sibling cells closely rather than adding a converter from `UserInfo2` back to `ShareData`. An adapter like that would keep two user models alive for one row. It would also hide field-name drift (`avatar`/`avatarUrl`, `sex`/`gender`, `uid`/`userId`) behind a layer nobody else uses. So the type check, the cast and the field reads all move to `UserInfo2`. The self check uses `user.uid` against `AccountManager.getInstance().getUserId()`. Navigation targets `FriendInfoView`, which is probably the screen that now expects a `UserInfo2` in `param.data`.

`ViewParam` now comes from `com.selritra.ui.view.manager`, while `ViewStackManager` is still imported from `org.lorralix.view.manager`. `GameRecommendCell` still imports the org.lorralix `ViewParam`. I need to check which `ViewParam` type `FriendInfoView` and `showView` accept, so that the parameter arrives in the form the screen reads. I also want to check the declared types of `uid` and `getUserId()`. If either is boxed, `==` compares references, not values. The null and wrong-type guard, the toast string, the default avatar image and the sex-to-icon mapping keep their current behaviour. Beyond this file, the adapters still calling `bindData` and any code that puts `ShareData` into search results probably need updating, along with the other cell implementations not yet migrated.

A test should bind a `UserInfo2` and check three things: the image request uses `avatar`, the name text shows `nickname`, and sex values 2, 1 and something else select the woman icon, the man icon and a hidden icon. It should also bind a tag of another type and a null tag, and confirm the row is unchanged. On click, a user whose `uid` equals the account's id should produce the toast and no navigation. Any other uid should show `FriendInfoView` with `param.data` equal to the bound user.